Several view classes name method-local variables, parameters and loop variables with the `m` prefix the project reserves for instance fields. In the cloud video list view there are locals such as `mUrl`, `mFile` and `mMyAsynctask`. Other places use names that say nothing, like `b`, `qa`, `arg2` or `loginUser` for a result list. A reader cannot tell a local from a field at a glance, and the vague names hide what the values are. The wanted outcome is clear local names that follow the field-prefix convention, with behaviour left exactly as it is.

In this view the problem is `m`-prefixed locals next to real fields such as `mCurrentPage` and `mFootView`. When the page loads, `mUrl` is built from `Constants.API_HOST` and passed to `JsonUtil.commitHttpRequest`. A fresh `MyAsynctask` called `mMyAsynctask` is created three times: in `onViewResume` with page 0, in the scroll handler with `mCurrentPage`, and in the pull-to-refresh `onRefresh` with 0. The logo copy step puts its local `File` in `mFile`. Each of these reads like field access, which makes the async flow harder to follow than it is.

I am only renaming: `url`, `task` and `file`. Each one lives inside a single block, so I need to check that no field or other local in that block already uses the new name. I don't want a shadowing change that quietly rebinds a reference. For example, `task` must not collide with anything in the same method. I am not turning the repeated task creation into a shared field or helper. A single field instance would break things, because an AsyncTask can execute only once. Refactoring the flow is also outside the aim here.

The same cleanup goes into the sibling views and adapters, so the convention holds across the project. The pattern is the same each time: drop `m` from parameters and locals such as the image URL and the bitmap argument, and give clearer names to `b`, `qa`, `name`, `vid` and `arg2`. Any javadoc `@param` that names a renamed parameter needs to change with it. No test covers naming. What matters is that the build still compiles and that page loading, pull-to-refresh, load-more, and the logo file copy behave as before.